The payment presenter in the order component no longer builds against the current order networking, routing and payment code. The order API holder is reached through getApi() and its endpoints have new names. The request helpers have been reworked, and failure messages may be null. Repayment options expose isCheck rather than check, and the payment helper's channel method has changed. The presenter should compile against these APIs again and behave as before: it loads instalment options with the first preselected, charges, polls status and opens the WeFlower page. The sibling presenters are being moved over in the same pass.

Today PayPresent reads OrderApiHolder.api and calls payInfo/secondaryPayInfo, charge/secondaryCharge, payStatus and weFlower/secondaryWeFlower. It drives them through requestWithRetry, requestWithError and a plain request(charge, success, true). Navigation to the web page goes through a_2.d().b("/app/web"), an import whose name is unclear. Repayment rows are toggled through a check property. requestRepayments, charge, requestCharge, requestPayStatus and requestWeFlower are marked override, so the contract's Present class must declare them. None of this matches the current order module. The sibling presenters are moving to OrderApiHolder.getApi() with renamed endpoints, to requestResponseWithErrorCallback and getNetwork().request, and to failure callbacks whose message is a nullable String. This file has to follow the same pattern or the component won't compile.

The endpoint mapping is one to one, and type 0 versus any other value still chooses primary versus secondary. payInfo becomes getProductPaymentShow and the secondary one becomes getV2PaymentShow. charge becomes payProductOrder and secondaryCharge becomes payShoeOrder. payStatus becomes payShoe, and weFlower and secondaryWeFlower become getWhPay and getShoeWhPay. The charge map is built with mutableMapOf now, probably because the new endpoint signature takes a mutable map. It still sends only pay_way and the UnionPay fq_num, and wefFqNum stays out of it. For routing I'll call ARouter.getInstance().build("/app/web") with the same url extra and greenChannel() instead of the unclear a_2 call. The repayment entity now exposes isCheck, so the preselection of index 0 and both adapters' click handlers switch to it. The reset-then-select logic stays the same.

For the requests, requestRepayments, requestPayStatus and requestWeFlower go through requestResponseWithErrorCallback. Each keeps its trailing loading flag: true, false and true. requestCharge is different. It used a three-argument request with no failure handler at all. The sibling GetCommitPresent calls getNetwork().request with success and failure lambdas, so I'll use that shape and add a failure lambda that shows the message. That means network errors during charge now reach the user, where before they were silent. The loading flag is not passed on that path, though, so it's worth checking whether getNetwork().request shows a loader by default. On the success path, Payment's chinaUmsPay becomes payByChannel with the same payWay and JSON object argument, and it still closes the page in its callback.

Since failure messages can be null now, every showError call in a failure callback uses msg.orEmpty(). The existing rsp.message ?: "" in requestCharge already handles the server-side failure. The lazy Payment is built with requireContext() and closePage() where it previously took getLifecycleOwner(). I still need to confirm what the Payment constructor's second parameter expects and that closePage() resolves to the right thing on the presenter base class. It remains lazy, so nothing is read until a payment starts.

I'm dropping override from requestRepayments, charge, requestCharge, requestPayStatus and requestWeFlower, which matches what the other presenters do. That only works if PayContract.Present no longer declares these methods, so the contract file needs checking, and any callers going through the contract type need checking too.

A test should pin down a few things. The type flag must pick the primary or secondary endpoint for each call. After loading, the first entry of each non-empty list should be checked and its fq_num stored, while empty lists are left alone. Selecting a new row should uncheck the previous one. The charge map should contain only pay_way and fq_num. A chinaums response should go through payByChannel and close the page. A null failure message should show as an empty string, not crash. For WeFlower, the router should get "/app/web" with the response url before the page closes.